Code in the app that draws QR codes and bar codes calls the zxing encoder through the unclear names `com.xys.libzxing.zxing.c.b_2.a` and `c.a_2.a`. A reader cannot tell what these calls do. The call sites should read clearly as QR-code or bar-code creation, and what they draw should stay the same.

Right now `ShowQRCodeView.showCode` builds its bitmap through `com.xys.libzxing.zxing.c.b_2.a(code, DisplayUtil.getScreenWidth(), size, null)`. That fully qualified call is opaque. The same pattern recurs in the bar-code view, `ShowCodeView`, `VisitingDetailActivity`, `TicketQrFragment`, both `QrCodeDialogFragment` classes and `OneYuanGoodsTakeAwardActivity`, where `b_2.a` makes QR codes and `a_2.a` makes bar codes. The encoding utility in that library has readable entry points, `EncodingUtils.createQRCode` and `createBarCode`. I'll import it and call those instead of writing fully qualified paths at each site.

The arguments stay the same at every site: content, width, height, and for QR codes the logo bitmap or null. One dialog also passes a background colour, so that overload has to exist with the same parameter order. The null check on the result in `VisitingDetailActivity` still matters. A test should pin down that each call site still gets a bitmap of the requested size for the same content. I still need to check whether other call sites use the old names and whether anything else depends on them.